The APK download service runs its download through an inner AsyncTask named SendQuanboDataTask. The name says it sends data, but the task downloads an APK. That misleads anyone reading or maintaining the service. The class should get a name that matches what it actually does.

In DownLoadApkService, onStartCommand reads the "url" extra and sets fileName to "briritra_test.apk". It then starts an inner AsyncTask<Void, Void, Boolean>, shows a "正在下载，请稍后" toast, and returns. That task class is named SendQuanboDataTask, which reads like it uploads some "Quanbo" data. In this service its doInBackground does the download, so the name is misleading. It was probably carried over from other code. I'm renaming it to DownloadApkTask so it says what the service actually does.

This is a pure rename. Behaviour stays the same: same generic parameters, same execute call with a null Void array, same toast and return. The one reference is the instantiation in onStartCommand, and I update it together with the class declaration. The class is package-visible, so something else in the package could refer to it. I should grep the project for SendQuanboDataTask before finishing. No new test is needed beyond checking that the service still compiles and starts the download.